The chart designer cannot configure an axis through its properties. An axis always places values linearly and always runs in the same direction. Its data range always follows the chart's data, so a user cannot pin it to fixed bounds. The visible range can only be set as a whole pair.

We need axes that can take a value transformation, such as a logarithmic scale, and can be reversed. The data range should be fixable bound by bound, and each visible bound should be settable on its own. Listeners must be told when these settings change so views can redraw. A transformation must never be handed a visible range it cannot handle, for example a logarithmic axis showing zero or negatives.

Today IlvAxis keeps a data range and a visible range. The chart pushes the range it computes from its renderers through setDataRange. That method calls changeRange on the data range and, when autoVisibleRange is on, on the visible range too. changeRange ignores an interval whose min is not strictly below its max, or one equal to the current range. Otherwise it stores the bounds and fires an AxisRangeEvent. Nothing else can be tuned. The data range is always overwritten by the chart, and the only way to shape the visible range is the paired setVisibleRange. A designer that edits beans needs separate getter/setter pairs.

I'm adding the properties as plain bean accessors on the axis. A transformer field holds an IlvAxisTransformer, the abstract apply/inverse/validateInterval type that now exists alongside a logarithmic subclass. There is a reversed flag and an autoDataRange flag that defaults to true. setDataRange returns early when autoDataRange is off. That way a user-fixed data range survives the chart recomputing its data. setDataMin and setDataMax switch autoDataRange off, change one bound, and propagate to the visible range if that is automatic. setVisibleMin and setVisibleMax simply delegate to the existing setVisibleRange with the other bound kept. Whether that call also clears autoVisibleRange, as their docs promise, still needs a look. setAutoVisibleRange(true) resets the visible range to the data range right away, so turning the flag on has a visible effect.

The transformer constraint goes in changeRange, applied only when the visible flag is set. I could validate in each setter instead, but every path that moves the visible range already funnels through changeRange. Putting it there covers setDataRange, setDataMin/Max, setAutoVisibleRange and setVisibleRange at once. I validate a copy, a fresh IlvDataInterval, so the caller's values are not mutated. The data range itself stays unvalidated, because it describes the actual data and the projector only needs the visible window to be legal. setTransformer re-runs changeRange on the current visible range, so installing a logarithmic transformer on an axis showing a negative minimum fixes it immediately. For the logarithmic case, a non-positive max becomes the interval from 1 to the base. A non-positive min becomes the smaller of 1 and max divided by the base.

Changes that are not range changes, meaning transformer, reversed and autoDataRange, need their own notification. I'm adding fireChangeEvent, which builds an AxisChangeEvent and calls axisChanged on a snapshot array of listeners. The snapshot means a listener can remove itself during dispatch. AxisListener must declare axisChanged and AxisChangeEvent must exist in the event package. Both, and every existing AxisListener implementation, still need checking. The projector and whatever draws the scale also have to honour getTransformer and isReversed, or these properties will be inert.

Edge cases: setDataMin with a value at or above the current max is silently rejected by the existing min-less-than-max guard, yet autoDataRange is still turned off. I accept that as the user's intent to fix the range. setReversed and setAutoDataRange fire even when the value does not change, which is harmless but worth knowing. A transformer whose validateInterval collapses an interval would also be dropped by the same guard.

Tests should pin down the following. With autoDataRange off, setDataRange leaves both ranges alone. setDataMin followed by a chart update keeps the fixed bound. A logarithmic transformer turns a visible range of -5 to 100 into 1 to 100, and the base-10 case maps 0 to 0 into 1 to 10. setTransformer corrects an existing bad visible range. setAutoVisibleRange(true) copies the data range. Listeners receive axisChanged for setReversed, setTransformer and setAutoDataRange.